The clean screen's data binding no longer matches the view model, the activity or the parent layout binding. It still reads old view-model fields and ad types and uses view names that have since been renamed, so the screen cannot be wired up. Pressing the clean button is also wrong: the cleaned-size statistic adds up every listed file, not just the checked ones, and checked rows do not switch to their in-progress state. The screen should bind to the current fields, count only the files the user selected, and show progress on exactly those rows.

In executeBindings the binding reads selectedSize, firstAdContent, secondAdContent, adPlacement and adSize from CleanViewModel, typed as AdPlacement and AdContent. The view model now exposes totalSize, bannerAdUnit, nativeAdUnit, reportFunction and canClean, and the ad types are AdScene and AdUnit. I keep the same dirty-bit masks and the same local field ids and only change what each block reads. totalSize is still a LiveData on registration id 1. The two ad-unit fields are observables on ids 2 and 4. reportFunction goes to setSettings and the max ad size goes to setStatusInfo under 0x440. Because the registration ids stay the same, the branches in onFieldChange still line up, although I still need to check them.

The view references are also stale. The init block and the bind code use cleanButton, titleView as the included ScanProgressBinding, and textView. On the parent binding these names now belong to other views: the included progress layout is toolbarLayout, the clean button is mainView, and the size label is titleView. I rename the references everywhere the include is touched: setContainedBinding, the property setters, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. If one is missed, the include stops rebinding or stops observing LiveData. The backing fields for the bound variables (model, clickListener, items, all) also have to be declared on this class. CleanAc sets variable 8 to the presenter and variable 1 to the adapter, and those must land in clickListener and items.

The real behaviour bug is in the clean click branch of onClick. The loop adds info.size for every entry in adapter.data and sets isDelete only on checked entries, so the saved statistic overstates what was removed whenever something is left unchecked. I move the addition inside the isChecked test, so the statistic matches what CleanAcListener keeps in totalSize as rows are toggled. The per-row flag becomes isLoading, so checked rows show their progress bar while the deletion runs. I leave notifyDataSetChanged where it is.

The handler also reaches the activity's state through getViewModel() casts and fileAdapter. Other call sites such as ProgressIncrementLambda and CleanAcListener now use mViewModel directly, and the adapter property is cleanFileAdapter, so I follow that. I also change how the deletion is launched. At the moment DeleteTrashFilesSuspendLambda is passed as the block with an explicit null continuation, which depends on its internal constructor shape. I would rather start an ordinary coroutine on Dispatchers.IO in viewModelScope and call invokeSuspend from inside it. That keeps the cancellation tied to the view model and drops the continuation argument from the call site. The isCleaning guard stays in place, so a second tap cannot start a second deletion, and canClean is still set false first so the button shows as disabled straight away. DeleteTrashFilesSuspendLambda sets canClean back to true once the media-scan step returns.

On edge cases: an empty data list gives a cleanedSize of 0 and starts a deletion that has nothing to delete. A list with nothing checked should also record 0. The old code recorded the full total in that case, and this is the case that exposes the bug. The last_time stamp still uses elapsedRealtime, which I leave as it is.

Tests should check three things. First, with a mix of checked and unchecked rows, the recorded cleaned size is the sum of the checked sizes only, and only those rows get isLoading. Second, canClean turns false on the click, and a second click while isCleaning is true does not launch another deletion. Third, changing totalSize, bannerAdUnit or nativeAdUnit updates the size label and the included layout.